Delivery tasks created for tests are not tied to any courier. Any logged-in staff member gets every one of them, so the tests cannot check that a courier's list shows only their own deliveries. Each delivery should belong to a named staff member.

Right now the COD payment test creates a new user and passes `newUser().staffNo` straight into `login`. It then calls `TaskEndpoints.addDelivery(backend(), waybill, name, phone, address, amount)`, and nothing there says who the delivery is for. Because of that, the fake backend cannot scope deliveries to a courier. I want `addDelivery` to take the assignee's staff number. To supply it, I first keep the new user's `staffNo` in a local and use that same value for both the login and the delivery. If I call `newUser()` twice, I get two different users, and the delivery would belong to someone other than the courier who logs in.

Every caller of `addDelivery` has to change the same way. That includes the sign, e-signature, return-receipt, problem-registration and task-job tests. `DeliveryTaskTest`'s `openDeliveries` helper should take the staff number too. A test should pin the scoping down: add a second delivery for a different new user and assert it does not appear on the first courier's waiting list. The backend's delivery listing probably needs a filter by staff, and I still need to look at how it is done.